The layout code for the reminders-management screen sizes its delete button with bare decimal numbers: 0.9 of the display width, 0.125 of the display height, and 0.5 of the width in landscape. Similar unexplained literals (-1900 for "no alarm", state 1, one minute in milliseconds, a start-place value of 1) are scattered across the other activities. These numbers should live in named, shared places so their meaning is clear and they can be adjusted consistently, without changing how any screen looks or behaves.

When the manage-reminders screen is built, the code reads the display width and height. It sets the delete button's inner width to width*0.9 and its height to height*0.125. The nearby comment gives the example that a 480x800 display yields a 432 by 100 button. In landscape it then overrides the width with width*0.5, which is 400 on an 800-wide display. None of these factors is named, so a reader has to infer from the comments what they stand for, and nothing ties them to the same sizing used elsewhere.

I am moving the three ratios into the project's shared constants class in the utils package and importing it here. The other activities get the same treatment for their literals, using the shared class or the constants that belong on Reminder and EditReminderActivity. Keeping the ratios as local private fields would also work, but the project is gathering such values in one place, so I follow that pattern. The constants must hold exactly 0.9, 0.125 and 0.5, and they must stay floating-point so the (int) casts truncate the same way they do now. Otherwise the button sizes shift. While in onClick, I also tighten the comment so it simply states that btnDelete is the only view registering this listener.

A test should fix the resulting sizes: a 432-wide, 100-high button on a 480x800 portrait display, and a width of 400 on an 800-wide landscape display. That confirms the named values reproduce the old behaviour exactly.